The enum in app.oblevio that says which direction a page fetch goes (Prev, Next, Refresh) is named FetchLogger, which suggests logging rather than a fetch type. One file even aliases it on import to FetchType. It should be called FetchType everywhere, so readers aren't misled and no aliases are needed.

In ProfileMomentVM, fetchAndApply takes the fetch direction as FetchLogger.Refresh or FetchLogger.Next. It does this when a non-empty cached page arrives and on a non-auto-retry event, where isRefresh picks between the two. ObleVioLoader switches on the same enum for dispatch and load. PageEvent stores it in its type and from fields, and ObleVioData builds its EMPTY value from FetchLogger.Refresh. The name describes nothing about what the value means. The clearest sign is that another file imports it as FetchType to make its code readable.

I'd rather rename the type itself than add more aliases, because aliases would keep the misleading name at the declaration. It is a pure rename. The constants Prev, Next and Refresh keep their names, so every when branch and argument maps one to one and behaviour does not change. That alias import turns into a plain import of app.oblevio.FetchType. Other users of the enum probably exist beyond these files, so I still need a project-wide search to catch every reference. A successful compile is the main check. Existing tests for the loader's Prev, Next and Refresh paths should pass unchanged.